The abstract base class behind every quick-settings toggle (Wi-Fi, GPS, Bluetooth, volume, brightness, timeout and the rest) is called `LevelEvent`. That name reads like an event object, so it misleads anyone reading `SaveController`, the flip animation listeners or the `LevelListener` callback. It is the toggle itself, holding views, state and listeners. The type should be renamed so its name says it is the common toggle base. Every toggle subclass, the controller and listener signatures should refer to it under that name. Behaviour must stay exactly the same.

Today `SaveController` keeps a raw `toggles` collection. Each of its bulk methods walks it with an `Iterator` and casts every element to `LevelEvent` before forwarding the call. Those methods are `setTypeAll`, `refreshAll`, `setEnabledAll`, `registerAll`, `unregisterAll`, `addListener` and `removeListener`. `LevelEvent` is the abstract class that implements `View.OnClickListener` and `StateListener`. It owns the icon, the label and the current state. A callback interface that receives one of these should name it for what it is, and `LevelEvent` does not.

I'm renaming the class to `BaseToggle` rather than adding a new base class or an alias subclass. The class is the base of every toggle. A second type would leave two names for one concept, and casts in places like `SaveController` would be ambiguous about which one to use. Since this is a pure rename, everything that mentions the old type has to move in the same step or the build breaks:
- the class declaration, its constructor and the `LevelEvent.this` reference inside its listener loop;
- every toggle subclass's `extends` clause;
- the fields and constructors of `FlipInListener` and `FlipOutListener`;
- the parameter of `LevelListener.onLevelChanged`, along with its implementer in `SaveFragment` and that fragment's import;
- the casts in `SaveController`.

I'll still search the rest of the project for remaining references, including ones in strings or comments.

Edge cases are limited. The casts stay unchecked against a raw collection, as they are now. If anything were to add a non-toggle to `toggles`, it would fail at the cast just as it does today. No logic changes. A test should pin down that the bulk methods still reach every registered toggle. It should also check that a registered `LevelListener` receives the toggle instance itself in `onLevelChanged` after a level change. Beyond that, a clean compile is the main guard.